Field transforms applied through column mappings cannot be configured per mapping today: a mapping can only name its transform type. Some transforms need an extra value taken from the TRANSFORM_PARAM1 column of the mapping. That value should reach the transform, so one transform can act differently for each mapping.

Right now pdrFieldTxInt has only the abstract registerColumns and the per-column transform lookup. A transform instance has no state that comes from the mapping, and pdrConfigManager only picks the transform by type. The simplest fit is a plain String field on the abstract base class with a getter and a setter. Every subclass then gets it without a constructor change, and the config manager can set it right after getColumnTransform returns the instance. I am keeping it as a single named string and not adding a generic map, because the mapping only exposes TRANSFORM_PARAM1.

Transforms that use the parameter probably need to check it when columns are registered, for example when it is missing or malformed. That is why registerColumns should declare throws ApplicationException. Each implementation and each caller then has to be checked so it compiles against the new signature.

There are two edge cases. Databases from before the 7.6 upgrade lack the column, so the value comes back null and transforms must accept null. The other is whether each mapping gets its own transform instance or the instances are shared; that still needs a look. A test should confirm that the parameter arrives at the transform and that a null parameter is handled.